The patient repository and view-model code refers to lifecycle types by short, unclear names such as `s` and `m`, and calls methods like `n(...)` and `f()`. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle types and their readable property access throughout.

Right now PatientInfoCallback takes its result holder as an `s<Result<PatientInfoBean>>` imported from `b.p.s`. The view models that build and pass these holders use the same type. They also use `m` where a LifecycleOwner is meant, and call `n(...)` and `f()` to set and read values. From the way these are used, `s` is probably MutableLiveData. Nobody reading the code would know that, though, and the imports tie the code to unclear names. I could alias the imports, but that leaves the calls as unreadable as before. So I'm switching to `androidx.lifecycle.MutableLiveData` and LifecycleOwner directly, and using `.value` for the get and set calls.

The callback's constructor signature has to agree with every caller. BaseInfoViewModel, PreHospitalInfoLambda, BeforeInHospitalViewModel, AcceptsInfoViewModel and the rest of the repository code must all switch in step, or the types won't line up. Behaviour should stay the same. One thing still needs a check: I'm assuming `n` means setValue and not postValue. If any of these paths run off the main thread, assigning `.value` would throw there. The build compiling cleanly is the main check. A test should also confirm that a result posted to `patientInfoResult` still reaches its observers.